Locking or unlocking a card while the network is down, or if the connection drops mid-request, crashes the app or leaves the screen with no result. The user should get the same generic error they see for a failed response, so the lock screen recovers.

In CardLockModel, the lock/unlock coroutine calls repo.updateCard with a CardUpdateRequest, then checks response.code(). Only 200 posts success, and any other code posts a generic error through _cardUpdate. That check covers only the case where a response comes back. A connectivity failure probably surfaces as an IOException thrown from the call itself. Nothing catches it, so the coroutine dies without posting anything. Depending on how the scope handles exceptions, that means a crash or a silent hang.

I'll wrap just the updateCard call in a try/catch for IOException. In the catch I post Event(Resource.error()), the same error the non-200 path uses, and return from the launch block so the code check never runs against a missing response. I'm only catching IOException, not Exception, so real bugs aren't swallowed. A test should stub the repository to throw IOException and assert that one error event is posted and no success event follows.